Across the binding classes, the property-change callbacks test the field id against a bare literal 0 to mean "the whole observable changed." That intent is hidden behind a magic number and relies only on comments. The check should state its meaning by naming the data-binding "all properties" id.

Each onChange handler in FaqPageBinding, including onChangeViewModelViewState and onChangeViewModelItems, sets a bit in mDirtyFlags only when fieldId equals 0. For any other id it returns false. Zero is the id the data-binding library uses for a whole-object notification, which is also what BR._all stands for. The comments beside these checks explain the literal and what other ids do. I want to replace the literal with BR._all in each handler. That way the condition reads as "all properties" and stays tied to the generated constant instead of to a number. This needs an import of dk.ok.android.findtank.business.BR in each file that lacks one.

I am deliberately not widening the check to accept specific property ids. Behaviour should stay the same. The dirty bits 0x1L and 0x2L and the synchronized blocks stay unchanged. The same substitution applies to the many other binding classes that use the identical pattern. For each of them I still need to confirm that BR resolves from the right package and that nothing relies on a different BR. A test should verify that a whole-object notification still marks the expected dirty bit and that a non-zero field id still returns false.